The per-player score record used by the dart game, LayoutConfig, has fields with meaningless names. The remaining or accumulated score is called `mode`, the throw counter is `index`, the display name is `label`, and `updateState` is what actually resets a player for a new round. Anyone reading the dart canvas or its tests has to work out that `scoreOne.mode` is a score. The fields should carry names that match what they hold, and `Scoreboard` already uses those names: score, throwCount, name, reset. Behaviour must not change.

LayoutConfig stores everything SamyDartCanvas tracks per player. `mode` starts at 301 (written 0x12d). In 301 play each hit is subtracted from it, with a throw that would go below zero undone and shown as bust. In classic play hits are added, and the round ends at 101 or more, or on a single 12. `index` counts throws. `label` is the name printed before the win suffix. The remaining fields are layout coordinates: count is 5, size is 26 or 153, limit is 55 or 97, and width is 55. `updateState(gameType)` puts the score back to 301 for game type 0 and to 0 otherwise, and clears the counter. Scoreboard already has `reset(gameType)` written the same way, but under readable names.

I am renaming, not merging the two classes, because the canvas references LayoutConfig directly. Merging would be a larger structural change than a rename needs. The new names are `score`, `throwCount`, `name` and `reset`. For the coordinates I use `labelY`, `labelX`, `nameX` and `nameY`. The literal values stay identical and only move to decimal. I will also update the comments in the constructor and reset method, including the note that an unknown id leaves `name` unset. Every use in SamyDartCanvas must follow: the bust logic, the classic end check, the round-reset key handler, the win message, and the computer's aiming when 20 or fewer points remain.

OtherCanvasesTest reads and writes these fields directly, so it has to switch to `scoreOne.score` and `scoreTwo.throwCount`. The tests should keep pinning the same behaviour. A bull throw leaves 301 minus `DartScoring.scoreAt(60, 60)` and passes the turn to the other player. After 52 frames the second player's throw count is 1. Presetting the score to 50 and hitting the bull ends the round.